The insert-sheet text writer keeps the values of the "insert-sheet-text-placement-x" and "insert-sheet-text-placement-y" attributes in local variables named as if they held "replacement" coordinates. Anyone reading it is led to think the text replaces something. The names should say what the values are, the placement position of the sheet text, so the code matches the attribute names. Behavior must not change.

In the insert-sheet text writer, the values read from the "insert-sheet-text-placement-x" and "insert-sheet-text-placement-y" attributes are cast to Double and stored in locals called replacementX and replacementY. Those locals are then checked for null together with userText, and if any is missing the method returns early. Otherwise they are passed to writeCTMAttr along with rotation and isElement. Nothing in that logic involves replacing anything. The word is a misnomer, probably a slip for "placement". It is out of step with the attribute keys and with the comment noting that both placements were checked above. I'm renaming them to placementX and placementY.

This is purely a local rename inside one method. No signature, attribute key, or output changes, so no callers need updating. It fits alongside related cleanups in sibling writers, such as fixing misspelled locals like perserveKBlack and dropping redundant casts, and I'm keeping this file to the rename alone. Existing tests that write sheet text with and without the placement attributes should still pass unchanged. Missing X or Y must still produce no output, and present values must still reach the CTM unchanged.